The sprite anchor handling tests raw numeric bit masks (8, 1, 32, 2), the same way other drawing and key code uses bare numbers like 20 and 8. This makes the intent hard to read and easy to get wrong. The code should express these values in terms of the standard MIDP Graphics and Canvas constants, with behaviour unchanged.

In Sprite, when frameWidth is positive, the anchor is checked against literal bits. If bit 8 is set, x is shifted left by the full frame width; otherwise, if bit 1 is set, it is shifted by half. Likewise, bit 32 shifts y up by frameHeight, and failing that, bit 2 shifts it by half. These bits match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in MIDP, so I can swap in the named constants without changing any result. The if/else-if order stays as it is, so an anchor that sets both RIGHT and HCENTER still resolves to RIGHT, exactly as now.

The same clean-up belongs elsewhere. WrappedText passes 20, which is TOP | LEFT. Engine.handleSpecialKey and Runner compare against 8, which should become Canvas.FIRE. Those files then need a Canvas import. It is probably worth checking that the callers of handleSpecialKey really pass a game action and not a raw key code. A test should confirm that the sprite draw offsets come out the same for each anchor combination.